The small int-pair value class stores its two values in fields named a and b, and it also has accessor methods named a() and b(). Worse, a() returns the second value and b() returns the first. Anyone reading the equality, hash or string code has to untangle which letter is which. The fields should have descriptive names, with behaviour left exactly as it is, so the class is easier to read and review.

Right now the constructor assigns first to a and second to b. The accessor a() returns b, b() returns a, and the hash rotates a by 16 bits and XORs in b. With the fields sharing letters with the methods, each access has to be checked twice, and the existing Javadoc is the only thing warning readers about the crossed accessors. I'm renaming the fields to first and second to match the constructor parameters. I'm not renaming the accessors. Callers elsewhere probably depend on a() and b(), and swapping what they return would change behaviour. Once the fields have real names, a() returning this.second reads plainly next to its comment.

Everything else follows the new names. equals compares first and second. hashCode rotates first and XORs second, and its comment now says first instead of a. toString drops its local copies first and second, which would now shadow the fields, and appends the fields directly. The encoded separator stays untouched. Nothing observable should change, so a test should pin down that a() gives the second argument and b() the first. It should also confirm that (1,2) and (2,1) are unequal and hash to 0x10002 and 0x20001, and that toString keeps its order.